Automatic database creation fails when the target database does not exist yet. The driver tries to connect to the missing database itself, and the connection it keeps afterwards is not one to the newly created database. A config type of "mssql" is also not recognised as SQL Server. First-time setup should work for every supported backend.

In createDatabase, the direct-connection fallback builds its URL with getDBName(). When the database is missing, that connection fails by definition, so the CREATE DATABASE statement never runs. I will connect to the server with an empty database name instead. After the create statement succeeds, the code only closes the statement and then checks that conn is non-null. That conn is still the server-level connection. I will close it and get a fresh one through getConnection(), so that createDB reflects a real connection to the new database. One thing to watch: getConnection() may return null, and the existing null check then leaves createDB false. I still need to confirm that each Database subclass's getUrl handles an empty name sensibly.

Separately, the dbtype parsing only maps "sql server" to type 3. I will also accept "mssql", case-insensitively, alongside it. Tests should cover the case where the database is missing for each type, and should check that "mssql" maps to type 3.